In the feed editor dialog, typing only "." (or other text that is not a number) into a numeric field gets past validation, because the check only looks for emptiness. The save step then tries to parse that text, which probably fails or crashes instead of showing the user a clear message. Every numeric field (DM, ME/MJ, DCP, NDF, Ca, P, concentrate, price) should reject text that is not a number the same way it rejects an empty field. It should show the existing "Field is empty!" error on that field and store nothing, so saving only happens with values that can be parsed.

Right now onValid walks the fields in on-screen order and stops at the first failure, so only one error shows at a time. For the numeric fields the only test is TextUtils.isEmpty, and the doc comment says parsing is left to setFeed. A decimal keyboard still lets someone enter a lone ".", which is not empty, so onValid returns true and setFeed gets text it cannot parse. That is the hole I need to close. It has to happen during validation, because the user can still fix the field there.

The simplest rule is that a numeric field is acceptable only if it parses. I'll add a small private helper that tries Double.valueOf and reports failure on NumberFormatException. Empty text also throws there, so this one check covers both the old empty case and the new garbage case, and each field keeps a single call. I'll keep the "Field is empty!" message rather than adding a second one. The existing flow and tests key on that text, and to the user a lone "." is effectively nothing. I'll update the doc comment to say that unparseable counts as empty. I need to confirm that setFeed parses as a double, or with something no stricter. Double.valueOf accepts a few forms the keyboard probably can't produce, such as "NaN" or surrounding whitespace, so if setFeed uses a narrower parser those could still differ. That is worth a look. The first field's check, the one before DM, stays as it is.

The activity test should pin this down. Leave Ca empty and press add: the error appears and the stored feed count is unchanged. Then set Ca to "." and press add again: the same error appears and still nothing is stored. Only a full valid form should be saved.